When sharing goods with a friend, searching the friend list by name finds nobody if the user has no earlier chats. A friend's search keys only get built when there is at least one chat session, so a new user with friends but no conversations cannot find anyone to share with. Search by nickname, name or pinyin initials should work whether or not any chats exist.

In ShareGoodsActivity.onContactsLoaded, each contact's searchKey and searchOneKey are built from friendNickName and friendName inside the inner loop over sessions. With no sessions that loop body never runs, so no keys are built and searching "小红" matches nothing. With several sessions the same code runs once per session, and each pass appends to the existing searchKey. I'm moving the key-building up into the outer loop so it runs exactly once per contact, before the session loop. The session loop then only removes contacts who already appear under recent chats. The keys are still built before that removal check. That costs a little for a contact that gets dropped, but it keeps the `list.remove(i)` index handling untouched. Nothing else needs to change.

In the test file, the existing test's comment claims keys are built only beside a session, which will no longer be true. I'll reword it so it only says the earlier chat is listed under recent chats. I'm also adding a test that pins down the no-chats case. It sets up two friends with no sessions, opens the share screen, and types the friend's name into R.id.search. It then waits until R.id.tv_user is shown.